Several list adapters and fragments keep their activity, fragment, inflater, view holder or inflated content view in static fields. Every instance shares them and each new instance overwrites them. Static references also keep an activity or fragment and its views alive after it is gone. Each adapter and fragment should own these references so that none outlives its host and instances stop interfering with each other.

In InsuranceEditAdapter today, insuranceEditActivity, inflater and viewHolder are static. The constructor assigns the activity through the class name and overwrites the inflater, so a second adapter silently replaces the first one's references. The static activity reference also keeps the InsuranceEditActivity and its view tree reachable after it finishes. I am making all three plain instance fields, switching the constructor to this.insuranceEditActivity, and updating the Javadoc to match. The nested ViewHolder class stays static; that is fine because it holds no outer reference.

The same pattern sits in InsuranceAddNewAdapter, both adapters in MyClaimAdapter, and the static contentView in several fragments. Three of those caches currently hand one inflated view to every later fragment instance, so they should become per-instance too. Fragments that reuse contentView will then reuse it only when the same instance comes back from the back stack. A test should check that two adapters built with different activities each keep their own activity and inflater.